The product use cases still call the null-check helper through short, unclear names such as `Intrinsics.g`. Switch them to the readable parameter-check name used elsewhere, so intent is obvious and calls match the neighbouring interactors. Null-check behaviour must stay exactly as it is.

`UpdateProductUseCase` checks its constructor argument and the three `invoke` arguments (`product`, `onSuccess`, `onError`) with `Intrinsics.g` before it hands them to `productsRepository.getProductAsync`. The name `g` says nothing about what it checks. The same cleanup is underway in `FavouritesObservableUseCase` and the cart interactors, which move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want this class to use the same vocabulary.

This is a rename at the call sites only. I keep every check, its order, and its label string, including `"productsRepository"` for the constructor argument even though the Java parameter is named `productRepository`. Changing that label would change the failure message. The doc comment's promise that arguments are checked before the repository call still holds.

A test should pass null for each argument in turn. It should assert that the error names that parameter and that the repository is never called.

Other files still using the short names need the same pass.